The BoostListener callbacks have names like onStart, onStartAt, onStartWithFlag and onClose that say nothing about which scan or clean event they report. The cancel-scan event is even called onStart. Rename them so each callback names the scan or clean stage it signals. That makes the service and the activity readable and harder to wire wrong.

Today the interface has onClose and onCloseInContext, onStart and onStartInContext, onStartAt, onStartWithItems, onStartWithFlag and onItems. PhoneBoostService calls all but onItems and onFinished from its scan and clean AsyncTasks. onStart fires when the scan is cancelled. onStartWithFlag reports the clean finishing with a boolean. onCloseInContext fires when the clean begins. The activity's implementations already log "onScanCanceled", "onPhoneBoostCompleted" and so on, which shows the names no longer match what the methods mean. I'll rename each method after its real event: scan started, progress, completed and canceled; clean started, completed and canceled; and the list fragment's start click. I'll also name the parameters progress/total and success.

A pure rename keeps every signature and call order intact, so there is no behaviour change. Every implementer and caller has to move with it: the listener in PhoneBoostActivity, the TaskScan and TaskClean callbacks in PhoneBoostService, and AppListFragment's click handler. Any other implementations or callers still need a search, because a missed one won't compile. onFinished keeps its name. A test should pin that each service lifecycle step invokes the matching renamed callback.